If the user scrolls to the bottom of a list while offline, infinite scroll stops working in the TV program detail screen and several sibling list screens. Later idle events never fetch the next page, even after the connection comes back. Paging should resume once the network returns.

In the scroll-idle handler, when the last item is visible and neither `nomoredatafromapi` nor `loadingmore` is set, the code sets `loadingmore = true` and calls `APIAsyncTask.req`. The flag exists to block a second request while one is in flight. It is probably cleared only in the request callbacks. When the device is offline, `req` sends nothing and calls nothing back, so the flag stays true and the guard blocks every later attempt.

I could wrap the whole call in a network check, or clear the flag elsewhere. The smallest fix is to set `loadingmore` from `CommonUtillity.isNetworkAvailable(parent)`, so offline it stays false and the next idle scroll tries again. That needs the import, and the same line changes in each sibling fragment with this pattern. A test should go offline, scroll to the end, reconnect, scroll again, and check that exactly one request goes out with start equal to `itemlist.size()`.